When a parameter table inherits the same base table through two different parent tables (a diamond), reading the leaf table processes that shared base twice. Its filters show up twice, and its values can overwrite those from the nearer parent. The shared base should be applied once, and nearer values should win.

In fillParameterTableCTODepthFirst, each base id is added to info.getPtInheritanceCyclePrevention() before recursing and removed after the recursion returns. The set therefore holds only the current inheritance path. That stops a cycle, but a diamond still gets through. Take leaf → near → far and leaf → other → far. After near's branch finishes, far is no longer in the set, so the other branch processes far again. Far's filters are appended a second time. Far's variant and value data is written after near's, so far overwrites near's inherited value. The ordering comment says nearer tables are meant to overwrite inherited fields, so this breaks that rule.

My fix is to stop removing the id after the recursion, so the set records every base ever reached. Then the first reach handles far before any table deriving from it, and any later reach skips it. Cycles are still cut because the add still fails on a repeat. I also rewrite the comment to describe the new meaning of the set. A test should build the diamond, put a filter and a value on far and a value on near, then read the leaf. It should assert the filter list is exactly "farFilter" once and the inherited value is "near".